In the report's diagram-drawing code, the ordinate offset is computed through an if/else on `DiagramType.MOMENT` whose two branches are identical. This reads as though moment diagrams are meant to be drawn differently when they are not. Collapse it into a single, honest statement. Rendering must not change.

Inside the ordinate loop in ReportTask, each point pt1 is built from xp and yp, and then an offset is added to get pt2. The offset comes from a branch on whether type equals DiagramType.MOMENT, but both arms compute scaleVec.scale(il.getY()). The comment says moment ordinates behave "like the other diagrams", which shows the split is leftover structure, not intent. A reader would reasonably wonder whether moment diagrams are supposed to flip sign or use a different vector. I shouldn't add such behaviour here; the present output is the contract.

I'll replace the branch with one assignment and reword the comment to say that every diagram type is offset along the scale vector, above or below the axis. The declaration of offset and the later use of pt2 stay the same. Output is identical for every DiagramType. A regression check on report rendering for moment and non-moment diagrams would confirm the ordinate points are unchanged.